In the light-leak picker, the "no filter" entry shows its raw internal name instead of the localized no-filter label, because the display logic looks for a different name than the one the entry actually uses. That entry should show the translated label, every other leak should keep its own name, and every leak should still be flagged to show its caption.

Right now getDisplayName returns R.string.crop_nofilter only when getName() is exactly "Original". Any other name passes through unchanged. The no-filter leak entry is probably registered under "ORI", so it never matches and users see the bare name. I'll make the check match "ORI" exactly. It stays an exact, case-sensitive equals, so only that one entry gets the localized string. An entry literally named "Original" would now show its raw name, so I still need to check where leaks are registered and confirm nothing relies on "Original". The doc comment has to name the new value too.

The entries are built as FilterImageRes, which now has a setIsShowText(boolean) setter. createLeakRes currently calls leakImageRes.d(true), whose name is unclear, so I'll call setIsShowText(true) instead and update the comment that mentions d(true). setShowText must still run after the other setters, because getDisplayName reads the name from the resource being built. A test should check three things: an "ORI" entry's showText equals the crop_nofilter string, any other name comes back unchanged, and every created entry has show-text set to true.